When a trip strategy is generated with several photos picked from the phone, the pictures can end up stored under the same upload key. Photos named in one pass, often within the same millisecond, collide, so later uploads overwrite earlier ones and the published strategy shows one image several times or loses pictures. Every chosen picture should get its own key, even when the same file is named repeatedly in quick succession. This matters because a published strategy should show exactly the photos the author picked.

In the trip-generation flow, the intro screen builds a name for each chosen photo before uploading it. That name ends up as the `sc_content` of a picture block (`sc_type` "2") in the scheme's `contentlst`. The names are probably built from the current time. That is fine for one photo, but when several are named in a single loop they can share a millisecond and therefore a key. The upload for one picture then replaces another, and the content list points more than once at the same file. The current test picks only one photo, so it never exercises this.

I want the naming to be unique by construction rather than only likely to be unique. A finer clock such as nanoTime, or a short pause between uploads, would only narrow the window. A per-call counter or a random component, alongside the existing parts of the name, guarantees a fresh key on every call, including repeated calls for the same source path. I need to keep the rest of the name's form intact, because the server and the existing checks expect it. For example, `head_pic` still has to start with the image URL prefix. I also still need to check whether any other place in the project names uploads the same way.

For the test, I add two more photos to the fixture (blue "lake" and red "town"), tap all three grid rows, and collect the picture keys from the published scheme. There must be three distinct keys. Then I call the intro's picture-naming method 20 times on the first photo's path in a tight loop and add each result to the same set. The set must reach 23. That pins down two things: names from back-to-back calls never repeat, and they never reuse a key that has already been uploaded.